The view holders, the pager adapter and the legend fragment call the Kotlin runtime through terse, unclear names such as `c.f.b.j`, `c.i.g` and `c.g.d_2`, with methods called only `a` and `b`. Nobody can tell what a null check, a property reference or a delegate call does without tracing it. These references should use the standard Kotlin library's public names instead, so the code reads clearly and builds against the normal runtime. Behaviour must stay the same: the same argument null checks with the same names, and the same delegated `trait` property.

`TraitViewHolder` checks arguments with `j.b(value, name)`. Its `trait` property goes through a delegate of type `c.g.d_2`, created by `c.g.a_2.a.a()`. `setTrait` writes it with `traitDelegate.a(this, $$delegatedProperties[0], trait)`. The `$$delegatedProperties` array holds a single `c.i.g` element, built by wrapping a `c.f.b.n` in `c.f.b.u.a`. From the call sites these look like a parameter null check, a mutable property reference and a not-null delegate. I can't tell that from the names alone, and that is the whole problem.

I'm mapping each one to the standard library's equivalent, changing the names but not the behaviour. `j.b` becomes `Intrinsics.checkNotNullParameter`, keeping the same message strings ("<set-?>" and "v"). The array becomes `KProperty[]`, built through `Reflection.mutableProperty1` around a `MutablePropertyReference1Impl`. It keeps the same owner class, the name "trait" and the getter signature string. The delegate field becomes a `ReadWriteProperty`, created with `Delegates.INSTANCE.notNull()` and written with `setValue`. I could instead flatten the delegate into a plain field. That would change semantics: `notNull` probably fails on a read before any write, and a plain field wouldn't. A one-to-one swap is easier to review.

The same swap applies elsewhere. `SpellcastingViewHolder` has four property references, with fixed indices 0 to 3 used by its getters and setters. Its `getValue` and `setValue` calls must keep that order. `PlainViewHolder`, `BlankViewHolder`, `ClassViewHolder`, `CharacterHeaderViewHolder` and `SheetPagerAdapter` only need the null check. `LegendDetailsFragment` also passes a `DefaultConstructorMarker` to its companion constructor and uses `checkNotNullExpressionValue`. I still need to check that the build includes a Kotlin stdlib version that has `checkNotNullParameter`.

A test should pin down these points:
- Passing null to `setDescription`, `setTrait` or the constructor's view throws, and the message names the parameter.
- A constructed holder has an empty description.
- `setTrait` stores through the delegate without error.
- For the spellcasting holder, each setter and getter pair round-trips the same view.